The screen for changing the bound phone number in its second step does nothing when the user taps "get code", "next" or "contact customer service". Its binding has no variables at all and only holds the views, so nothing the host fragment supplies ever reaches those buttons. The layout declares its buttons' clicks as clickListener::onClick. The fragment can set a click variable on the binding, and once it does, all three buttons should forward taps to that listener. The user can then request a verification code, move on, or reach support.

Right now FragmentUpdatetwoTelBindingImpl declares no variables. setVariable always returns true without storing anything, and executeBindings only reads and clears the dirty flags. invalidateAll sets mDirtyFlags to 0x1L, which is the single "null" flag. Whatever listener the fragment hands over through BR.click is therefore dropped, and btnGetIdentifyingCode, btnNext and tvContactService never get an OnClickListener. The neighbouring update-tel and update-password bindings are in the same state and need the same treatment. So does activity_account_and_safe, whose view mapping is also being reorganised.

I add a field mClickListener of type app.lib.common.base.media.MatisseCallback and give it flag 0 (0x1L). The old null flag moves to bit 1 (0x2L), and invalidateAll sets 0x2L. setVariable matches com.torvenix.pellanix.BR.click and casts to MatisseCallback. Any other id now makes it return false instead of pretending it succeeded. setClickListener stores the value, ORs 0x1L into the dirty flags under the lock, notifies the property change and requests a rebind. In executeBindings, if either bit of 0x3L is set, the three views get clickListener::onClick, or null when the listener is null. A null listener clears the handlers rather than leaving stale ones behind. I use one listener with a method reference, matching the layout expression, rather than a separate variable per button. The fragment can then switch on view id in one place, the same way the sibling screens do.

A test should inflate the layout and set the click variable with a mock MatisseCallback. After executePendingBindings, a click on each of the three views should reach onClick with that view. Setting the variable to null should remove the listeners. setVariable with an unrelated id should return false. The fragment side still needs a look to confirm it actually sets BR.click.